In `formatVitals`, the local holding the player's truncated absorption amount is named `abs`. That name reads like "absolute value" and makes the vitals text logic harder to follow. Give it a clear, descriptive name. The rendered output, such as "19+4/20", must stay exactly the same.

`formatVitals` builds the player's vitals text. It casts the absorption value from `p.method_6067()` to an int and keeps it in a local called `abs`. When that value is at least 1 it appends "+N" in one color, then "/max" in another, then the fire and warning markers. The comment above it already talks about "absorption", but the variable name `abs` suggests an absolute value, and anyone reading the condition `abs >= 1` could misread it. I want to rename the local to `absorption` so it matches the comment and what it actually holds.

This is a pure rename inside one method. It touches the declaration, the `>= 1` check and the string concatenation, and nothing else. The truncating cast, the threshold and the formatting stay as they are, so absorption below 1 is still hidden and 4.7 still shows as "+4". No other code refers to the local. Any existing test of the formatted output, for example the "19+4/20" case, should pass unchanged.